The login activity is hard to read and out of step with the rest of the app. Its pager adapter is declared against support-library types with unclear one- or two-letter names instead of the ordinary fragment manager and pager adapter. It also calls the shared helpers for the root view, UUID extraction, the progress dialog theme and main-thread observation as free functions that take the object as an argument. The activity should use the plain support-library types and the same receiver-style helpers and callback names as the other screens. Sign-in behaviour should stay exactly as it is.

Today the activity imports two support-library classes under the opaque names `x` and `aa`. The private `LoginViewsFragmentAdapter` takes an `x` and extends `aa(fm)`. Judging by how they are used (a manager passed to the constructor, `getItem` returning a `Fragment`), they are the fragment manager and the fragment pager adapter, so I'm writing them that way. Nobody reading the current names can tell what the adapter is, and nothing else in the app refers to them like that.

The rest of the file calls helpers in function style. It uses `getRootView(this)` in three places: the accidental sign-out snack, adding the admin button, and the creep-login error snack. It also uses `extractUUIDs(link)`, `progressDialogTheme(this)` and `observeOnMainThread(tripService.setCurrentTripId(...))`. Other screens import `rootView` from the core extensions, and the discussion presenter chains `.observeOnMainThread()` on an observable. So the app's helpers are now receiver-based, and this activity has to follow. I'm switching to `rootView`, `link.extractUUIDs()`, `progressDialogTheme()` and `setCurrentTripId(...).observeOnMainThread().flatMap { ... }`. I'm not keeping local function wrappers, because those would leave two styles side by side.

One callback is named differently from the rest. The `subscribeOnMainThread` call in `loginWithCreepStuff` passes `onComplete`. The named parameter should probably be `onCompleted`, matching the RxJava 1 `Subscriber` naming that the discussion presenter uses with `onNext`. I still need to check the helper's actual signature. If the name is wrong, either the file doesn't compile or the dismissal silently goes through another overload. That would leave the "Signing you in to your trip" dialog on screen after a successful login.

Now the edge cases. `rootView` can still be null, so the `?.let` guards stay in all three places. Inside the `onError` lambda, `this` used to be passed explicitly. With a property read on the activity, the lambda resolves `rootView` against the enclosing `LoginActivity`, so behaviour doesn't change. The trip-id chain must keep its order: `setCurrentTripId` finishes before `flatMap` calls `getTripUserIdAsync`. The comment about flatMap waiting on the saved trip id still holds once the call is written as a chain. The parsing of the shared secret from the link's last path segment, and the use of the first UUID, are untouched.

Other things to check: every other caller of the old free-function helpers in the project needs the same rewrite, or the build breaks. The import list also has to drop `getRootView` and add `rootView`. `progressDialogTheme` has to exist as an extension on the activity or context for the no-argument call to resolve. I should also make sure nothing else in the project still references the `x`/`aa` names.

For tests, I want to pin down a few things. A creep link ending in "/<uuid>/abc" should still yield "abc" as the secret and the first UUID as the trip id. An intent with `accidental` set to true should show the sign-out snack. A failed creep login should show the error snack and dismiss the progress dialog, and a completed one should also dismiss the dialog. The pager adapter should return the same fragment for each position as before.